The game's Play tab doesn't work. Opening it from the main screen should show the user's figures (coins, rank, games played) in a row of three cells, plus the list of rewards that coins can buy, each with a redeem button. Today the shared rewards adapter only handles the feed modal's option rows. For the game's rewards and statistics it throws, so the page can't render. Please bring back the game rewards list and the statistics row, including redeeming a reward and tapping the third statistic. The slider and loyalty rewards list can stay parked for now.

Right now RewardsAdapter only builds, binds and counts type 1, the feed modal's option rows. Every other kind is parked in RewardsAdapterOtherKinds.kt, which the build excludes. The game rewards (type 2), the loyalty list (type 3), the slider (type 0) and the statistics (any other type) all live there. In onCreateViewHolder and getItemCount, the else branch throws IllegalStateException("type $type"). There is also no constructor that takes a list of RedeemPointsRewardData and a RedeemCoinsClickListener. So the Play page can't create its rewards adapter, and the statistics row would crash as soon as the RecyclerView asks for a count.

I'll move type 2 and the statistics back into RewardsAdapter's whens, in their old places. The type 2 constructor returns as it was. Types 0 and 3 stay parked until their screens come back (issue 8). The parked file's header needs rewording, and its copies of the type 2 constructor and the type 2 and else branches of onCreateViewHolder come out so nothing is duplicated.

I'll keep the code as close to its earlier form as I can rather than reshape it. The statistics stay on the else branch, not on a numbered type, because that is how the statistics adapter has always been reached. Renumbering would mean chasing down whoever constructs it. One consequence is that else no longer throws: a type 0 or type 3 adapter built now would get the statistics holder. I'm accepting that until issue 8 brings those types back.

Type 2 needs a RedeemCoinsViewHolder whose itemView is a RedeemCoinsGameItem inflated from item_game_reward. Binding calls setUpView(item) and wires the redeem button with setClickAction. That helper probably ignores taps in the first 1.2 s; the test's comment suggests so. The tap casts extra to RedeemListener and calls onRedeem with the reward. The constructor stores a RedeemCoinsClickListener, so I still need to check that it satisfies RedeemListener, or that the Play page passes something that does, such as the CommentsAdapter listener. Entries may be null. setUpView takes the nullable item, but the cast inside the click lambda would fail on a null reward at tap time, so I'll check what the loader can put in the list.

For the statistics, onCreateViewHolder inflates item_reward_stats into a TextViewHolder and sets the cell width to a third of the screen after subtracting 64dp, which is 296px on a 1080px screen at density 3. It finds the heading, label and subject views and tints the icon with AppColors.accentColor. The AppColors alias now has to point at app.config4.AppConfig, and DimensionUtils, StatsClickListener and the model classes need importing. Binding fills the three texts from RewardStatsData. Icons are picked by position: coins, trophy, arcade. Only position 2 gets a StatsClickListener. getItemCount for the statistics tolerates a null list and returns 0, so the row can exist before the figures arrive, while type 2 counts its list directly.

A Robolectric test should open the Play tab through the game feature route. It should assert the player's name, that the figures read "2000", "#2" and "12", and that the first reward's button says "Redeem 1500 coins". Play should open the game page in an RTWebViewFragment. Redeeming the first reward through the confirmation sheet should show "1,500 Coins redeemed!" and drop the first figure to "500", and a reward the user can't afford should spend nothing. The test must idle past the tap guard before clicking, or the taps are silently dropped.